Several screens set view backgrounds through a pull-to-refresh library helper called by the opaque name `j.a` from package `library.a`. This includes the greyed-out state of the chat-group upgrade button after a successful upgrade. The calls should go through the library's readable `internal.ViewCompat.setBackground` instead, with no change in what the user sees.

In `UpgradeCallback`, a successful upgrade sets the success text on `outer.upgradeButton` and applies the `btn_gray_hollow_80` background through `j.a`. It then sets the grey text colour and clears the listener, because the new style only looks disabled. The name `j.a` is unclear and says nothing about what it does. The same pull-to-refresh package offers `ViewCompat.setBackground` with the same (view, drawable) arguments, so I swap the import and the call. I leave everything else in the callback alone, including the listener clearing that stops repeat upgrade requests.

The same `j.a` call appears in `ActivityUpgradeChatGroup`, `MediaPagerAdapter`, `PhotoAdapter`, `PrivatePictureFragment` and `UnlikeCallback`, so all of them move together. Otherwise the old package has to stay reachable. Other files probably still need a search for leftover references. A test should check that after success the button carries the grey drawable, the success text and colour, and no click listener.